The logged-out profile's login button and the login screen's back button do nothing, because nothing in the app provides the navigation coordinator that view models and screens ask for. The navigation store should serve that role, so the login screen opens and closes properly.

Channel is the navigation store. It already implements Navigator, holds the scope and loadingState, and has a close() that pops the current entry when there is one. The NavigationCoordinator interface documents that nothing implements it yet. So view models that get it from the container, and screens that call getNavigationCoordinator(), have no working target. Rather than write a separate coordinator class that would need its own reference to the store, I make Channel implement NavigationCoordinator directly. openLogin() sends a new LoginScreen, which is the same way the share actions' login prompt reaches that screen. popScreen() just calls close(), so popping with nothing on the stack stays a no-op, as it is today.

Other work follows from this. The container binding in InjectionModule has to hand this Channel out as the coordinator. The interface doc should say who implements it. Some callers that relied on the old wiring, such as PostMenuContent's handlers, probably need another look. A test should check two things: openLogin() leads to a LoginScreen being sent, and popScreen() behaves exactly like close(), including when the stack is empty.